The waypoint-restoring code in the map callback dispatcher, like other spots in the routing screens, is cluttered with explicit casts on values whose type is already known. Examples are Gson's fromJson results and items read from typed lists. The casts add noise and make the code harder to read, and they hide what the types really are. The wanted outcome is cleaner code with unchanged behaviour.

In the dispatcher, each entry of the "waypoints" string-array extra is parsed with Gson's fromJson(routeItem, WaypointItem.class). Its coordinatesJson is then parsed twice into GeoCoordinates, once for searchHelper.addMarker and once for the Waypoint added to routeController.waypoints. Each result carries a cast to the same type that the class literal already asks for. Gson's fromJson(String, Class<T>) returns T, so these casts do nothing. I'm dropping them and keeping everything else the same. That includes the double parse, which the comment says keeps the marker and the route waypoint as separate objects, and the loop's dependence on the extra being present.

The same cleanup belongs in WaypointsAdapter and DispatchingClickListener, where items read from waypoints and markers get cast. Removing those casts only compiles if those lists are declared with element types, so their declarations probably need a look and perhaps generics. That is the real risk. If a raw List remains, the build breaks rather than behaviour changing. No new test is needed. The existing behaviour should still hold: markers, route waypoints and the activity list are each filled once per entry of the extra.